The activities that use the shared xrecycleview list component call an older API: setLoadListener on the list, clearData, getDataList and addDataList on the adapters, and the holder import path. The component now uses different names, so these screens no longer compile. Move every caller, the home topic screen included, to the component's current names without changing behaviour.

Right now the home topic activity registers itself with topicList.setLoadListener(this). On refresh it empties topicCardAdapter and topicAdapter with clearData(), then calls addData, notifyDataSetChanged and, for the topic list, refreshComplete. The recycler component and its base adapter have been renamed. The listener setter is now setLoadingListener. Clearing is now clear(). The getDataList/addDataList pair is now getData/addData. RecyclerViewHolder has moved from adapter.holder to adapter.base. Every caller has to follow, or the build breaks.

Here I only need to switch setLoadListener to setLoadingListener and the two clearData calls to clear(). The addData calls already match, and the refresh order stays as it is. I'm choosing to rename the callers and not add deprecated aliases to the component, so there is one API to maintain. I also have to update the home page, medicine manage, apply school record, report image and school dynamic activities. Other callers probably exist and still need a search. A build plus a manual pull-to-refresh and load-more check should confirm the lists still reset and show the fresh items.